Several names in the screen code no longer say what they hold. In the book list, the parsed tips are stored in a field called currentNode, and the command handler's source screen is just d. Readers get misled. Rename these so the code reads correctly, with no change in behaviour.

In BookListScreen the field currentNode is a StringHolder, and its only assignment takes the result of XmlUtil.parseTips(element). The name suggests a position in a tree, but the field actually holds the tips text, so I'll call it tips. The handleCommand parameter d is the screen the command came from. The backCommand1 branch checks whether it is an AlertScreen to choose between XmlUtil.clearDialog() and AppContext.preferences.back(), so source says more. These are pure renames. Every other use of currentNode inside the class still needs a look so that none is missed, and the compiler will catch any leftovers.

The same cleanup applies elsewhere. In BookDetailScreen, chapterSize holds parseSize of the downloaded book info and feeds the free-space check, so bookSize fits better. In LibraryScreen, indexOfCategory and its caller can use StringHolder instead of the plain Holder, since the caller only stores the string id attribute value. No behaviour test is needed beyond checking that the book list, alert back action and download still work as before.